The VIP purchase page fires its "view_charge" analytics event through a bare `launch` helper imported from the task-scope package. This page's coroutine launch should go through the project's coroutine-scope object, so it follows the same entry point as the rest of the codebase and keeps compiling as that package's API is consolidated.

Today, after wiring the pay buttons' click listeners, VipPage calls the top-level `launch(this, 0)` from `scope.task`. Inside, it sends `Analytics.realtimeEventAfterUserIdReady("view_charge", ...)` with a `RealtimeEventLambda("VIP", 2, 2)`. The package also offers `CoroutineScopes`, and the call here probably ought to go through that object's `launch` with the same owner and the same `0` argument. I keep the arguments and the block exactly as they are, so only the entry point changes.

I'm adding the `CoroutineScopes` import. The old `scope.task.launch` import stays for now because other call sites in the file may still use it; I need to check that before removing it. I also need to confirm that `CoroutineScopes.launch` takes the same parameters and ties its lifetime to the fragment the same way. A test should check that opening the page still sends exactly one "view_charge" event with the "VIP" payload once the user id is ready.